The product image caption in ProductImageContent no longer builds against the current code. The text entry point it calls on SearchField does not exist yet, and its font weight and style-copy references are stale. The caption should compile and render in the caption3 style with emphasised weight.

When not skipping, ProductImageContent draws the caption by calling SearchField.render with a padded background modifier, the text, and a copy of typography.caption3. It copies that style through TextStyle.copy with FontWeights.EMPHASIS, imported from app.cache. SearchField has a text method but no render, so the call has nothing to resolve to. I am giving SearchField a render method with the same parameters: modifier, text, style, composer, changed and the default mask. It hands the call to TextLine, and I am updating TextLine's doc to name it as a caller.

The weight constant now comes from the font package as FontWeights.strong. The style copy goes through P0.F_2.a with the same arguments, including the 16777211 mask. That helper's name is unclear, so I still need to check that it really copies a TextStyle with the same argument order. I keep the forwarded change bits as changed & 112, because text is still the only argument passed on in the same slot. A test should check that the caption renders with caption3 and the strong weight, and that it skips when nothing has changed.